The pay screen leans on one catch-all helper class for input checks, phone-number lookup, starting the trade and menu handling. That helper is being split into focused classes, and the device check is moving too, so this screen must follow without any change in what the user sees. The screen also lacks clear handlers for its menu actions. "Next" should check the payee before showing the confirm view. In debug builds, "refresh payee" should reload the payee suggestions from the contact cache. Validation messages and payState outcomes must stay exactly as they are now.

Right now SubItemPayActivity sends almost every helper call through CheckCodeValidator. That covers checkAccount, checkAmount, checkPassword, checkPhoneNumber, getPhoneNumbers, startTradePay and even handleMenuItem from onOptionsItemSelected. The 3G device test goes through PadUtil.is3GDevice(). Dialog buttons use small listener classes such as NoticeOkListener, ConfirmOkListener, ConfirmCancelListener and ChannelSelectedListener. The pay manager exposes sendRequest, fillResponseParams and sendPayConfirm. All of these are getting new homes or names, so the screen has to be repointed.

The mapping is mechanical. Account, amount and password checks go to InputValidator, and checkAmount becomes checkMoneyFormat. Phone checks, contact phone lookup and starting the trade (now startTrade) go to StreamUtil. Menu dispatch goes to MenuHandler.handleMenuAction. The device test becomes DeviceVersion.is3GDevice(). The send-gate before createP2P becomes InputValidator().check(this, 0). On the manager, requests go out through sendSignedRequest, response fields are copied with copyJsonFields, and the final confirm is p2pPay. The no-op dialog buttons share NoOpDialogClickListener3. The confirm button uses ConfirmDialogClickListener, and the channel spinner uses PayItemSelectListener. I keep the arguments and the return-code handling exactly as they are: -1 passes, and the other codes select the existing messages. That way validateInput still leaves payState at -3 on success and sets -5 on the first failure. The doc comment on validateInput still names CheckCodeValidator as the source of those codes, so it needs updating. Since the checks now come from both InputValidator and StreamUtil, it should name the class that actually applies.

I could have kept CheckCodeValidator as a thin forwarding layer. The other screens, such as SubItemGetMoneyActivity, are moving straight to InputValidator, though, so a shim would only hide the split.

The menu now routes through MenuHandler. It probably needs screen-level entry points it can call for query_next and refresh_payee, so I'm adding small static methods that take the activity. For "next", I call validateInput and send p2pPrePay with what 34 only if payState is still -3, then show the account-checking progress. A failed validation has already shown its message, so nothing else happens. When the 34 reply arrives, handleResponse copies the fields for that response type into payParams and moves -3 to -4. My reply handler dismisses progress and treats -4 as accepted. It sets payState to -5 in every case, so a late or repeated reply cannot open the confirm view twice, and it calls showConfirmView only when the reply was accepted.

The payee refresh asks payManager.loadContactAccounts for the cached accounts. It rebuilds the dropdown adapter only when the list is non-null and non-empty. An empty cache leaves the current suggestions in place instead of wiping them. Which menu ids actually reach these methods depends on MenuHandler, which still needs a look.

Tests should cover several things. validateInput must produce the same payState and messages for an empty, invalid and valid account, and for amounts such as "2000.01" and "0.5" in both agent and normal mode. Next must not send p2pPrePay when validation fails. The prepay reply must open the confirm view only from -4 and must always leave payState at -5. Refreshing with a null or empty contact list must keep the existing adapter.